Subscribing to an RSS resource does not reach the server: SubscribeTask is built with a subscribe URL and the resource info the page supplies, but it never sends them. Subscribing should post the resource info to the subscribe URL, so the server actually records the subscription.

SubscribeTask extends MyAsyncTask and keeps its host, a params array and the resource. It has no background body of its own, so nothing posts to the server. The params array already carries what the request needs. params[1] is the subscribe url and params[2] is the resource info from the page. I implement runInBackground to build a form with one "resinfo" field holding params[2], post it to params[1] with HttpUtils.post, and return the answer unchanged. The existing post-execute handling, which probably uses the JSONObject imports, can then read it. I use POST rather than a GET with a query string because the resource info can be long and structured.

There is one edge case. If params has fewer than three entries, this throws, so the callers that build the array still need a look. A test should pin down that the request carries exactly the resinfo field, goes to params[1], and that the server's answer reaches the post-execute step unaltered.